MySpace search paging is off by one page. Asking for page 2 returns results starting at the 21st hit rather than the 11th, so every page past the first skips ten results. Page N should start at that page's own first result.

GetQueryURLForPageN in MySpace builds the first-page URL and returns it unchanged when aPageNumber is 1 or less. For higher pages it appends "&s=" followed by aPageNumber * kDefaultResultsPerPage. The "s" parameter is a zero-based start offset, so page 2 gives s=20, which is really page 3. The results from 11 to 20 can never be reached. The doc comment even describes this wrong behaviour, with page 3 producing "&s=30".

The fix is to use (aPageNumber - 1) * kDefaultResultsPerPage, matching how the early return already treats page 1 as offset zero. I'm not adding s=0 for page 1, because keeping the plain URL there leaves that path as it is. The comment needs updating to say page 3 appends "&s=20". A test should check that page 2 ends in "&s=10" and page 3 ends in "&s=20". It should run on both the plain web country and "MySpace.video", so the type parameter is covered in each case.